Episodes screen no longer compiles against the navigation, download-dialog and parental-control helpers it depends on. Those APIs now use different entry points, and other screens such as the programming grid and section screens are already being moved over. EpisodesFragment should use the same entry points so the build passes. Opening an episode, showing the download dialog and the parental-control prompt must behave exactly as before.

EpisodesFragment calls three collaborators through entry points that are going away. In onItemClick it calls navigator.navigateToDetail with the URL, EPISODE_DETAIL, false and the kidz flag. The download-dialog helper calls downloadDialogBuilder.build(downloadState, id) behind the dialogsSuppressed and getActivity() guard. showParentalControl goes through ParentalControlManager.INSTANCE.requestAccess. Other screens already call navigator.openDetail and rename mapper and factory methods, so the helpers probably changed shape and this fragment just has to follow.

The fix is to rename the calls and keep the arguments as they are. That means navigator.openDetail with the same parameters, downloadDialogBuilder.createDialogForState(downloadState, id), and ParentalControlManager.Companion.obtainFromFragment(this, previousId, previousType, result). I avoid wrapper shims or adapters; a plain rename keeps the call sites in line with the grid and section screens. I still need to check that obtainFromFragment has the same meaning as requestAccess: the presenter must still hear onSuccess or cancel. I also need to check that createDialogForState returns a dialog whose setActionsListener and show still work. Tests should confirm that an episode click opens EPISODE_DETAIL with the item's kidz flag and that no dialog is shown while suppressed or without an activity.